The screen-content dispatch lambda does not line up with the types it actually carries. For the series index screen it passes the first argument around as an animation target, but the screen renderer expects a focus requester for that slot. For the error-reporting branch it hands a report sink to the error reporter, where a logger is what gets passed. The code should compile and dispatch with the real types, so the series index screen renders and lookup errors are launched and reported without mismatched casts at runtime.

ScreenContentLambda is one Function2 that serves two purposes, picked by label. Kind 0 keeps a first argument plus seven category source models and an ignored trailing int. When invoked, it casts the stored slots back and calls Strings.renderScreen with the composer and updateChangedFlags(7). Kind 1 uses the same fields as untyped slots: animationTarget holds a CoroutineScope and allSourceModel holds a VideoInfoRepository. It builds an ErrorReporter from them and the two incoming Integers, then launches it on the IO scheduler through app.task.C_2.C. The comment on the kind 1 constructor says each branch casts the slots back to its own types, so the stored values only matter through those casts.

The problem is in those casts and in the constructor signatures. Kind 0 declares and casts its first value as AnimationTarget, but the value the series screen has to pass to renderScreen is a FocusRequester. Kind 1 declares and casts its fourth constructor argument as ReportSink, while the value that actually reaches ErrorReporter's fifth slot is a KLogger. With the old types, either the call to renderScreen and the ErrorReporter constructor fail to type-check, or a cast fails when the lambda runs. I change the import and the parameter type in the kind 0 constructor to FocusRequester, and the matching cast in the kind 0 branch. In the same way, ReportSink becomes KLogger in the kind 1 constructor and in the cast that feeds ErrorReporter.

I keep the field and parameter names as they are, animationTarget and reportSink, even though they no longer describe the types well. The fields are shared slots reused across both labels, so renaming them is cosmetic and would spread the edit for no gain. I also considered adding a wrapper so the existing types could stay, but renderScreen and ErrorReporter define what the slots must hold, and a wrapper would only add another conversion.

Some pieces outside this class have to agree. ErrorReporter is handed to the launch helper as the coroutine block, so it needs to be a suspend function of CoroutineScope. It also needs a constructor form that takes the trailing completion argument the Java call passes as null. That form should forward to the primary constructor, and invoke should delegate to run(). The seven category source model types must exist in app.danmaku.source for the imports to resolve, even if they have no members yet. I still need to check that ErrorReporter's fifth parameter really accepts a KLogger: the forwarding constructor I plan for it types that slot as StringCallback, so the two have to be reconciled. I also need to confirm that renderScreen's first parameter is a FocusRequester.

The argument order is something to keep exactly as it is. The comment in the default branch says the second integer goes to ErrorReporter before the first, so intValue2 stays ahead of intValue. The casts of obj5, obj9, obj4, obj3, obj8 and obj7 stay in the same positions. The ignored trailing int on kind 0 stays as well, since callers probably still pass it.

A test should build a kind 0 lambda with a FocusRequester and check that invoking it reaches renderScreen without a ClassCastException. It should also build a kind 1 lambda with a scope, a repository and a KLogger, and check that invoking it with two Integers launches an ErrorReporter whose code and subCode come from the second and first integer respectively.